The catalogue sync never gets scheduled when the app starts under Robolectric, and probably in other setups where WorkManager's default initializer is not run. GrowlyApp.onCreate calls SyncScheduler.schedule, which throws an IllegalStateException because WorkManager has not been initialised. onCreate logs "Katalog-Sync nicht geplant" and carries on, so the periodic sync is lost. The app should make WorkManager available on first use so the sync is always enqueued at startup. The start-up test should confirm that the sync work is enqueued and requires a connected network.

Right now GrowlyApp.onCreate builds the notification channel, seeds the species catalogue, plans the daily reminder alarm and then asks SyncScheduler to schedule the catalogue sync. Under Robolectric no WorkManager exists, so WorkManager.getInstance throws. onCreate catches that and logs "Katalog-Sync nicht geplant" under the "Growly" tag. The start-up test in AppStartTest currently asserts that log entry and its IllegalStateException. It treats the missing sync as expected behaviour. A second test only sees the work enqueued after calling WorkManagerTestInitHelper.initializeTestWorkManager by hand, then resets the delegate through WorkManagerImpl.setDelegate(null). That test proves SyncScheduler works in isolation, not that startup actually schedules anything.

The cause is that WorkManager has no configuration to initialise itself from when the application starts. I want GrowlyApp to implement androidx.work.Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then initialises itself lazily on the first getInstance, which here is SyncScheduler.schedule. I prefer this to calling WorkManagerTestInitHelper in tests. That helper only patches the tests and leaves the real start path broken wherever the default initializer does not run. It also adds the awkward setDelegate cleanup between tests. The manifest probably still needs a look to make sure the default initializer does not conflict with on-demand init.

The test then folds into one start-up test. After the channel, alarm and species checks, it fetches the work infos for SyncScheduler.WORK_NAME and asserts that the first one is ENQUEUED and requires NetworkType.CONNECTED. That pins both that startup schedules the sync and the constraint the sync depends on. The separate enqueue test, the ShadowLog assertion and their imports go away.

One edge case is that WorkManager now persists state across tests in the same process. The other tests in this class should be checked so they don't assume WorkManager is absent. The catch in onCreate can stay as a guard, but it should no longer fire in normal runs.